The composable lambda wrappers, such as CollectionSheetWrapper, extend and implement opaquely named base types (h6.m_2, g6.p_2, g6.a_2). Their entry points have single-letter names like k, and they return T5.o_2.a. Readers cannot tell that these are ordinary Kotlin function objects. I want these classes written against the standard Kotlin lambda and function types, with the usual invoke entry point and Unit return, so the code reads and type-checks like normal Kotlin interop. Behaviour should stay exactly the same.

Today CollectionSheetWrapper extends h6.m_2, calls super(2), and implements g6.p_2. It holds onDismiss as g6.a_2<T5.o_2> and overrides k(composerArg, changedArg). That method casts the composer, reads and discards changedArg, ORs 1 into the captured changed flags before passing them through o0_2.e, and re-invokes CollectionScreenKt.InputDialog before returning T5.o_2.a. Given the arity of 2, the k override and the unit-like return, these types are almost certainly Lambda, Function2, Function0 and Unit under unclear names. I'll switch to kotlin.jvm.internal.Lambda, Function2 and Function0<Unit>, rename k to invoke, and return Unit.INSTANCE. I'm not wrapping the old types or adding aliases, because that would keep the obscure names in the call path. The bit-setting logic and the InputDialog call stay as they are.

This can't be done in one file. Callers that build CollectionSheetWrapper must now pass a Function0, and anything invoking it through g6.p_2.k needs to go through invoke instead. The sibling wrappers I'm converting the same way include FilterSheetWrapper, BackButtonContent, KinoshkaSheetContent and WatchlistItemContent. They also pick up the Function1/3/4 counterparts and Intrinsics in place of h6.l_2. The remaining call sites still need a look. A test should confirm that invoking the wrapper calls InputDialog with the same visible, sheetState and onDismiss, with changed having bit 0 set before o0_2.e. It should also confirm that the wrapper returns Unit.INSTANCE.